The intro activity installs the Android S+ system splash screen through an in-project wrapper, `SplashScreenInstaller`, in the `splash` package. Move this to the standard AndroidX core splashscreen library so the app relies on the supported API. The dismiss-on-first-frame behaviour and the pre-S themed path must stay unchanged.

Right now `BrariNorUCIntroActivity` imports `splash.SplashScreenInstaller` and, on the Android S branch, calls `installSplashScreen(this)` on it with a keep-on-screen condition that always returns false. The splash therefore goes away as soon as the first frame is ready. The AndroidX `SplashScreen` class has the same static `installSplashScreen(Activity)` entry point and `setKeepOnScreenCondition`. So the fix is to swap the import and the call site and keep the lambda as it is. I prefer that to keeping the wrapper and changing its insides, because it takes away a layer of indirection.

The else branch, which sets `Theme_BrariNor_UC_SplashToMain` before `setContentView`, stays the same. Other work still needs doing. The build file probably needs the `androidx.core:core-splashscreen` dependency. The wrapper class may be deleted if nothing else uses it, which still needs checking. The splash theme may need the `Theme.SplashScreen` parent attributes that the library expects. A test should confirm the activity starts on S and later without an exception and that the splash dismisses promptly. A second test should confirm that older devices still get the themed layout.